The background account refresh still calls WebService and PreferenceStore through names that no longer match their current API. The refresh should fetch account info, save server and port, and write the profile row through the current API. This keeps it consistent with the other account-refresh paths and keeps it compiling.

AccountInfoUpdater's run() fetches account info into a fresh SipProfile. It calls WebService.init(context).getAccountInfo2(temp) and toasts the result. On 0 it sets the profile on WebUrlManager, stores "server" and "port" with putString, and updates the row for p.id using temp.toContentValues(). The other refresh tasks are moving to WebService.getInstance(context).getAccountInfo(...), PreferenceStore.put(...) and SipProfile.getDbContentValues(). The old names are probably going away, so this file has to follow.

I am keeping the logic the same: the toast, the check for result 0, the same keys and the same CONTENT_URI row. The fix is a rename at each call site and not a wrapper, because the sibling tasks call the new names directly. I still need to check that getDbContentValues returns the same columns that toContentValues did. A test should confirm that a 0 result stores server and port and updates the p.id row, and that a non-zero result leaves both untouched.